Following industry tags reuses the subscription slot meant for loading tags. A follow request can therefore replace a pending tags load, leaving that load impossible to cancel, and the follow request goes on running after the presenter tears down. Each request should be tracked and cancelled on its own.

In FollowingPresenter, setIndustryTagFollow stores the result of mInteractor.setIndustryTagFollow in mTagsSubscription. That field also belongs to the tags loading path. If a tags load is in flight when the user follows, its reference is overwritten and the teardown method can no longer unsubscribe it. Whichever of the two calls loses its reference to a later overwrite keeps delivering to mIndustryTagsApiListener once the view is gone. The cleanup block already unsubscribes the industry, tags and all-tags subscriptions separately, so a follow request needs its own slot.

I'll add an mFollowSubscription field and assign the follow call to it. Then I'll add a matching null and isUnsubscribed guard in teardown, after the mAllTagsSubscription check. Both calls still share the same listener, and I leave that as it is. A test should start a tags load and then a follow. On teardown it should check that both subscriptions end up unsubscribed and that neither result reaches the listener afterward.